The Flutter plugin can read and write browser history, but it has no access to bookmarks. Dart code cannot list, search, add, move, or delete bookmarks and folders. Apps built on the plugin need this to offer a bookmarks feature alongside history.

Today `Core` sets up `historyStorage` lazily as a `PlacesHistoryStorage(context)`. Nothing similar exists for bookmarks, so the new bookmarks API has no storage to call. I want the Dart-facing `GeckoBookmarksApiImpl` to use `components.core.bookmarksStorage` in the same way history is reached. So `Core` gets a `bookmarksStorage` built lazily from `PlacesBookmarksStorage(context)`. That way it is only opened when a bookmarks call first needs it, and apps that never use bookmarks pay nothing. History keeps a separate `lazyHistoryStorage` handle, probably so its initialized state can be checked elsewhere. I don't need that yet, so a plain `by lazy` is enough.

Still to check: whether the storage needs warming up or closing next to history, and how the pigeon API gets registered with the engine. Tests should pin down a tree round-trip through `insertTree` and `getTree`: nested folders come back in order, new guids are assigned, and an unknown guid returns null.